Plugin tests that check a call was rejected each repeat the same steps: fetch the answer, assert that success is false, then dig out the error message. Some speech tests skip the success check altogether. A single, uniform way to assert a rejection and get its message would keep these tests short and consistent.

Today AppHarness offers `answer(callbackId)`, which returns the first answer JSON for a call. Tests then assert `getBoolean("success")` is false and read `getJSONObject("error").getString("message")`. The ApkInstaller and NativeShare tests spell this out each time. Several NativeSpeech tests read the error message without ever checking success. A call that unexpectedly succeeds would then fail only with an obscure JSONException about a missing "error" key, not a clear assertion.

I'll add a `rejection(callbackId)` method next to `answer`. It reuses `answer`, so the "no answer" assertion still applies. It asserts `success` is false, with the whole answer in the failure message so a wrong success is easy to diagnose, and returns the error message string. The harness needs a static import of `assertFalse`. Callers that no longer use it drop their own import. The callers that need the error code, like the UNAVAILABLE check, keep using `answer`.